The full-screen media viewer has to page through a chat's photos and videos, open at the item the user tapped, and hide or show the action bar along with each page's controls. The image page does not work as a normal support-library fragment. Its lifecycle and helper calls use unclear short names, so it never sets up its photo view, loads the picture or reads its page positions. Image pages should behave like ordinary fragments: show the local file zoomably, carry the message id as their transition name, and report control visibility to the hosting screen.

Right now ImageViewFragment extends a class called n and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Inside them it calls y.a to tag the PhotoView, builds the image request through f_2 and m_2 with a(path), a_12(listener) and a(photoView), and reads its arguments through u(). newInstance hands the bundle over with m(arguments), and getSharedElement reaches the window through j(). It is unclear what these names are meant to be. Code written against the support Fragment, ViewCompat and Glide APIs, like the viewer activity that builds these pages, cannot rely on them. The framework will not call a() or c() as onCreateView or onCreate, so the page would come up blank and its positions would stay at their defaults.

The fix is to write the fragment against the real APIs: extend android.support.v4.app.Fragment and override onCreateView and onCreate. Tag the view with ViewCompat.setTransitionName using the message id. Load the image with Glide.with(context).load(localPath), attach ImageLoadListener through listener(), and finish with into(photoView). Pass the bundle with setArguments, read it with getArguments, and reach the window through getActivity(). I could keep the short names and add thin wrappers that forward to them, but that keeps two vocabularies in one class and hides which hooks the framework actually calls. VideoFragment needs the same rename, with onCreateView, setUserVisibleHint, onPause, onResume and getActivity. That way both page types in the pager follow one convention.

MediaHost, the callback the viewer activity implements to hide and show its action bar, should now be imported from app.interfaces rather than app.web.ui.callbacks. ImageLoadListener and ImageClickListener take the fragment, so they still need a look to make sure they resolve the host through the same interface and the renamed accessors. The javadoc on newInstance mentions c() and a() and should name onCreate and onCreateView instead.

Some edge cases matter. getSharedElement still returns null when the photo is not visible on the decor view, so callers must handle having no shared element. The two positions travel in the bundle under "arg_starting_media_item_position" and "arg_media_item_position" and are read back in onCreate. The context and media, however, are set only on the instance through attachContext and setMedia. If the fragment is ever recreated without going through newInstance, onCreateView will hit a null media. That deserves a follow-up, not silence. It is out of scope for this rename.

A Robolectric test should save an image message for a chat and open the viewer with that chat's "uid" and the file's "path". It should check that the current page is the image fragment. Its PhotoView should carry the message id as its transition name, and its position and starting position should match the tapped item. Tapping the page should toggle the action bar through the host, checked once the animation has settled.